The AssociationService method names don't say what the methods do. setAssociations stores the nearby-associations page, syncAssociations saves the user's list, and addUsers adds members. Rename them so callers can tell what each call is for without opening the implementation.

AssociationServiceImpl.setAssociations writes the list through the association DAO's saveAssociations and then calls MainLogic's notifyPageCompleted. It is plainly the hook for a loaded page of nearby associations, so I'll call it saveNearbyAssociations. syncAssociations also replaces the local table before the remote sync, and a failing sync leaves the new local list in place. Calling it "sync" suggests the remote step is what matters, so saveAssociations fits better and matches the DAO call it makes first. addUsers puts users into an association via AssociationUserDao.addUsers; addMembers says that directly. Only the names change. The bodies, including the null-list handling in the member path, stay as they are.

The AssociationService interface has to be renamed in step with the implementation. Every caller of the three old names, probably activities and network callbacks, still needs a look and an update, or the build breaks. A plain rename is enough here; I don't need compatibility aliases. Tests should confirm that saveAssociations still replaces the local list before syncing and that saveNearbyAssociations still notifies page completion.